The thirteenth-month salary maintenance screen breaks in several ways when there is no bill data or when a server call fails. Compute, send-to-audit, cancel-send and reissue can hit a null bill list. A failed recompute leaves the progress window open with no message. A failed cancel-send still carries on as if it worked. Loading a bill can fail silently. The person-item query and the locate-by-name filter also build invalid SQL. Each of these actions should either work or tell the user clearly what went wrong, without leaving the screen half-updated.

Several button handlers in the action dispatcher use `billList` directly. The "btn_sendToAudit" and "btn_cancelSend" branches call `billList.size()`, and so does the branch that shows "请选择预算单位！". "btn_comput" opens `MyProgressBar` without looking at the list at all, and the recompute then reads `billList.get(0)`. The bill-loading method catches `AppException`, prints it, and returns whatever `billList` held before. A failed load can therefore leave a stale list in place, or a null one. I want the loader to fail loudly: on `AppException` it sets `billList` to null and rethrows. The callers then see null rather than stale data. Every use of `billList.size()` needs a null check, and "btn_comput" gets an early return with "没有要计算的数据！" before the progress bar appears. Rethrowing only compiles if `AppException` is unchecked or the method already declares it, so I still need to look at the signature and at every caller of that loader.

The recompute worker builds its `XMLData` from `billList.get(0)` outside the try block, and its catch only prints the stack trace. The progress frame `pf` stays up and the code moves on to `page_detail.onFirst()` as though it succeeded. I'll move the data building inside the try. On failure I'll dispose `pf`, show the exception message, and return. That covers an empty list reaching this point as well as a server error.

In cancel-send with `loginmode == 0`, the inner catch shows the error but then falls through to whatever follows the inner try/catch in that branch. A return right after the message stops that. In the MODIFY path for view "121001001", `personManage` is always replaced with the value from `ServiceFactory.getPersonManageService()`. I'll only do that when `loginmode == 0`. In the other mode it should keep whatever `personManage` it already holds, which I'm assuming was set up for that mode elsewhere. I should confirm it is non-null there.

There are two SQL fixes. The `pernature_code` value passed to `getSelectPerItem` is concatenated unquoted, which breaks for any code that isn't purely numeric. I'll wrap it in single quotes, matching the other conditions in this file. In the locate-by-name code, `locateConditon` can end with " order by per.chr_code", and appending " and per.chr_name = ..." after that gives invalid SQL. I'll strip that trailing order-by with an anchored `replaceFirst` before appending. This only catches that exact suffix. If the order clause is ever written differently it won't match, so I should check where `locateConditon` gets built. The name filter probably also needs its ordering added back afterwards.

In the dialog setup that collects field names into `v_List`, `itemSql` is also extended with ",sal.<field>" each time through the loop. I plan to drop that concatenation, but only after confirming nothing later in that branch reads the accumulated `itemSql`.

Tests should check four things. First, that compute, send, cancel-send and reissue show their messages instead of throwing when the bill list is null or empty. Second, that a failing `salaryReCompute` disposes the progress frame and shows the error. Third, that a failing bill load leaves `billList` null and propagates the exception. Fourth, that the generated SQL quotes `pernature_code` and doesn't leave an order-by in front of the name condition.